The test for reviewing an ended task's results and giving coins does not act the way a teacher's finger does. It relies on a tall-screen qualifier so that both answers fit in the window. It clicks views programmatically and never reaches the second answer, so it proves nothing about what the second row offers. The test should work on the default screen size. It should tap the coin field, the submit button and the confirm button as a user would, and scroll the second answer into view to check that it also offers the task's coins before submitting.

Today OtherTaskResultActivityTest forces the `h1200dp` qualifier so that the RecyclerView lays out both answers at once. It waits until `rows.getChildCount() == 2`, sets the first coin field to 6, and calls `performClick()` on the submit button and on the confirm dialog's exit button. `performClick` runs the listener even when the view is off screen, covered, or zero-sized, so the test never shows that a teacher could actually reach these controls. The tall-screen trick also hides the normal case, where the second answer sits below the fold.

The other tests in this group are moving to `UserLogin.tap`, which dispatches touch events the way a finger does. `MyTaskActivityTest.tap` now also taps a list row by its text. I want this test in line with them. I drop the `@Config` qualifier and wait on the adapter instead of on the child count: `getItemCount() == 2` plus a bound view holder at position 0. On a default-size screen the second row may not be laid out yet, so the child count is the wrong signal.

To reach the second answer I take its student's full name from the adapter data. I cast to `BaseQuickAdapter` and read the `RecordListEntity` at index 1 with `getFullname()`. Then I tap it through `UserLogin.tap(rows, name)`, which probably scrolls the row into the window before touching it. I would rather not hardcode the stub student's name, so reading it from the data keeps the test tied to whatever the stub returns. After that the view holder at position 1 exists, and I tap its coin field and check that it shows "10", the task's coins, just as the first row did. I also tap the first field before typing 6, so focus moves the way it would in use. One thing to watch is that the view holder at position 1 could be null if the tap does not bring the row into view. The tap helper needs a look to confirm that it scrolls.

The assertions at the end stay the same: the "打分成功" toast, then the server records 6 for the first answer and 10 for the second. The second value now matters more, because that row was actually shown and its coins left unchanged. The new imports are `BaseQuickAdapter` and `RecordListEntity`, and the `Config` import goes away.